The SettingsViewModel test builds its view model by hand. It wires about a dozen dependencies itself, including an OkHttp-backed Ktor client, an update installer, and several services created through reflection with no real object graph behind them. This is fragile. Every change to the view model's constructor breaks the test. The test also checks a view model that is wired differently from the one the Settings screen actually gets, so it can pass while the real wiring is broken. The test should get its SettingsViewModel the same way the app does and exercise that real setup.

Right now the test creates its own SettingsRepository. It then builds SettingsController, UpdateInstaller, SessionRepository and the others itself, and uses a reflective `unused` helper to allocate PlaylistSyncScheduler, ProgressReporter, LiveSyncRepository, SyncRepository and StreamHealthChecker without running their constructors. The whole test depends on the SettingsViewModel constructor's argument order. It also has its own private instances, so nothing guarantees they match what the Settings route is given. Those half-allocated objects would fail in confusing ways if the option picker ever touched them.

I'd rather ask the app for the view model. The Robolectric application is a BribevikApplication, and its container already holds the settings service. So `settings` becomes a getter that casts `container.settings.get()` to SettingsRepository. I keep it as a getter rather than caching it, because the container probably builds services lazily. I keep the concrete cast because the test needs setActiveProfileId, which the container's interface type may not expose. I still need to check that the container really hands out a SettingsRepository, or the cast will fail.

For construction I call `AppViewModelFactory(context, ViewModelProvider.NewInstanceFactory())` with `create(SettingsViewModel::class.java, CreationExtras.Empty)`, which is the route's own path. This depends on the factory producing SettingsViewModel from the context alone and ignoring extras. I need to confirm that, and confirm the fallback factory is only used for unknown classes. The OkHttp and MutableStateFlow imports go away. Other test files that copied the `unused` trick probably need the same treatment. The existing tests should keep asserting on the picker behaviour, with the active profile set to 1 before the model is built, so they now also confirm that the app's wiring produces a working model.